The mouse-button action panel misbehaves in two cases. A button assigned a key from the all-keys list is shown wrongly when the scheme is reopened by a user who lacks the right to the all-keys type. That user should see the same key under their emulation's function-key type. Also, with the HP700 type on an HP host, pressing the key field should open a popup of HP700 keys, and picking one should set the key. Both cases need tests, along with a check that a scheme keyboard's panel keeps its key sequences and URLs.

PanelHA builds one shared popup dialog, dlgFK, with one card per key list. It holds the all-keys, 3270, 5250 and VT lists. The HP700, SM97801 and SM9750 lists are created but never placed in the dialog. They also never get the action, item, focus and mouse listeners the other lists have. So on an HP host (CHM.osType 1, vendor 1) with type 12 selected, pressing chHP700FK has no card to show, and picking an entry does nothing. I will add the three lists as cards named like their matches in cardPanel and register the same four listeners on them.

The second fault is in the type 2 branch that loads stored data. It fills the choices and then goes straight to the HP- or emulation-specific function-key update. It assumes the all-keys type is in chType. With only the 3270 and scheme rights, that type is not offered, so the stored key has no matching entry. After fillChoices I will check whether the all-keys string is the selected item. If it is not, I reload through setHAData(2, fullName), which places the key under the emulation's type. I prefer this to adding the all-keys entry back for users without the right. The choice list should reflect rights, and setHAData already knows how to map the key.

While I am in PanelHA, dlgFK gets a new Frame as its owner. Nothing disposes that frame. A Dialog with a null Frame owner works, and the dialog is disposed in the panel's removeNotify, so I will drop the extra frame. Whether other callers rely on dlgFK's owner probably still needs a look.

In the mouse tests, the first case stores PF3 under the all-keys type, then rewrites the stored config so only Right_228615 and Right_20 are granted, and reopens. It should pin that chType shows action string 9 and that getHAData still returns PF3. The HP700 test must set CHM.osType and CHM.vendor to 1 and restore them in a finally block, because those are statics shared across tests. It should press the field with a MOUSE_PRESSED event, wait until lstHP700FK is showing, select an item, and fire ACTION_PERFORMED. Then it asserts getHAData equals that item. The third test builds a PanelHA on a SchKeyboard that holds a KybInfo with "1,abc". It checks that a type 1 key sequence round-trips and validates, and that type 4 with empty data also validates.

Nearby dialogs need fixes too. DlgKeyPad's onCtrlSel dereferences selButt before any key is selected, so it should return early when selButt is null. Its windowClosing should clear keyData as Cancel does, so closing the grid keeps the old keys. DlgKPTyp preselects 3270 even when that box is disabled for lack of right 20, so OK silently saves 3270. It should move the selection to the default box. Closing the grid and the default box each get their own test in ShKeyPadTest.